The notifications-tab story test waits for a particular page text ("Swipe up for the next movie"), which is unreliable under Robolectric. It should instead confirm that tapping "Getting started" opens the full-screen stories view and marks that story as watched.

The test currently finds the "Getting started" item in the stories carousel and clicks it. It checks that navigation lands on storiesFragment, then waits for the text "Swipe up for the next movie", on the assumption that the clock stands still and the story stays on that page. Under Robolectric the story progress runs through at once, so the visible page cannot be caught reliably, and waiting for page text is fragile. What the test really cares about is that the tapped story opens, and an observable effect of that is the story being marked watched once it is shown.

So I first fetch the stories from the "stories-ugc?size=20" endpoint through Api.call and take the id of the one titled "Getting started". I keep a reference to the NotificationFragment from screen.top before clicking. After the navigation assertion, I poll with idleUntil until notifications.storiesDataStorage.get(tapped) returns true. This pins down both the navigation and the watched flag without depending on timing. The test name gets updated to say it also checks the watched state.